When toggling a business's state fails on the server, the item keeps showing the toggled state, even though nothing was saved. The failed change should be undone in memory so the list reflects reality. Separately, the handler can also crash if it receives a message after the adapter has been collected.

Right now the handler in BusinessAdapter reads the result for request code 0. On success it persists selectedBusiness through BusinessDao and refreshes the list. On failure it only hides loadingView and shows the "操作失败!" toast. The click has already flipped selectedBusiness.state, so after a failure the in-memory item disagrees with both the server and the database. The handler also dereferences adapterRef.get() without checking it. Since the adapter is held weakly, a late response after it is gone throws a NullPointerException.

I'll return early when the adapter is null. On failure I'll flip state back, treating it as a 0/1 value, the same way the click flipped it. This seems simpler than snapshotting the old value, though I should check that state really only takes 0 and 1. The failure branch doesn't call notifyDataSetChanged, so the toggle control may still show the wrong value until the list redraws. That needs a look. A test should check that a failed result restores the original state and that a null adapter reference is a no-op. The comment needs updating too.